The inbox has two problems. First, tapping the attachment of a message whose file name has no extension, such as "circular", does not open anything. The code that works out the file's type assumes there is always a dot in the name. Second, pulling up to load the next page of messages can leave the pull-up indicator spinning after the page has arrived. Attachments without extensions should open in a viewer like any other. Pull-up paging should add the next page of rows and then stop refreshing, so the list stays usable.

In MessageFragment, the attachment opener builds its MIME type by calling fileExt(file_path).substring(1) and passing the result to MimeTypeMap. The comment there already says fileExt returns null when the path has no dot, so any extensionless attachment crashes on substring before the view intent is started. The fix is to keep the result of fileExt, and only strip the dot and look up the type when it is not null. Otherwise the type is null, and the intent still gets the FileProvider URI from GenericFileProvider.getUriForFile. I could instead substitute a generic type such as a wildcard, but a null type with a concrete URI is legitimate for setDataAndType, and it keeps the behaviour for known extensions unchanged. So I prefer the narrow guard.

The paging bug is in the completion of the "more" task. After the adapter is notified and mHasRequestedMore is reset, mPullToRefreshLayout.onRefreshComplete() runs only when mData is null. That means a successful page, the ordinary case, never clears the pull-up indicator. The completion call should run unconditionally, because the refresh is over whatever came back. I should probably also check whether the cancel path finishes the indicator, though that is separate.

For tests, I'll extend the attachment test in MessagesTest. I'll seed a second message whose Attach is "~/img/circular", wait for both "Reading list" and "Circular" in the inbox, and then restore the server row. After the existing notice.png assertions, tapping "Circular" and clicking msgAttach in the latest dialog should start an activity whose data path ends in "/Download/circular". That requires a stub image with no extension under the school server's img folder. The restore timing matters: I switch the messages fixture back right after the inbox has loaded, since the app already holds the rows.

A new test should cover paging. I'll seed one extra message, open the inbox, and wait for the title "Message : Inbox" so I know loading has begun. Then I set messages.end to 1 so each page holds one message, which needs the field to be reachable from the test. The first page should show two rows. A pull-up through the pull helper in LibraryTest should bring the count to four, and then pull.isRefreshing() must go false. That last check pins down the indicator fix. The fixture reset goes in a finally block so a failure doesn't leak into other tests.